The general ledger keeps its own copy of the query filter builder, duplicating the one the finance base module already provides. Ledger code should use the shared builder's behaviour under the same ledger class name. This removes the duplicate and keeps both from drifting apart.

Today kd.fi.gl.util.QFBuilder holds its own list of QFilter objects. It has an add(property, cp, value) method that appends a new QFilter and returns this, and a toArray() method that turns the list into an array. The finance base module has kd.fi.bd.util.QFBuilder for the same job. I'd rather not delete the ledger class, because callers refer to it by name. Instead I make it a subclass of the base builder and drop the list and toArray(), so both are inherited.

One catch is the return type. The base add probably returns the base type, which would break fluent chains in ledger code that expect the ledger QFBuilder. So I override add, call super.add, and return this with a covariant return type. I still need to check that the base class is not final and has a matching add signature, a usable constructor and a toArray(). A test should chain several add calls and confirm that toArray() returns all the filters in order.